The album detail and favorites routes in the navigation layer have drifted from the rest of the graph. The album detail screen is called with argument names it does not accept: columns, back, per-item toggle and remove-from-album. Several helpers the routes rely on, such as reading the current selection and sharing or deleting selected favorites, do not resolve in this file. The nav host also has no entry point for these two destinations like the ones the other screens have. The file needs to build again, and both screens need to be reachable in the same way as the other destinations.

Today `albumDetailContent` builds the album detail screen from the view model and a set of `State` holders. It passes `currentColumns`, `onBack`, `onToggleSelect` and `onRemoveFromCustomAlbum`, but the screen now names these `gridColumns`, `onBackClick`, `onToggleSelection` and `onRemoveFromAlbum`. I only rename the arguments. The lambdas behind them stay as they are: pop the back stack, toggle the id in the view model, and remove ids from the custom album.

Further down, `favoritesContent` already calls `shareSelectedFavorites` and `deleteFavoriteSelection`, and the album route calls `selectedIdsValue`. None of these resolve from this file. A private top-level function in another file would not be visible here anyway. So I define them as private helpers here: simple readers that return `state.value`, plus the favorites actions. Those are opening the viewer with the "favorites" source, toggling selection on a long press or by id, select all, clear, favorite, delete, and share. Share filters the favorites list by the selected ids at the moment of the click. Select all passes the favorites list as it is at that moment, so items that load later are not selected. That matches how the photos route treats the timeline.

For the nav host I add two composable entry points, `AlbumDetailDestination` and `FavoritesDestination`. Each takes the `AnimatedContentScope` and the `NavBackStackEntry` as ordinary parameters and forwards to the existing extension function. I could instead make `albumDetailContent` and `favoritesContent` internal and call them from inside the `composable {}` blocks. But the other destinations (`AlbumsDestination`, `PhotosDestination`, `MemoriesDestination`, `SearchDestination`, `ViewerDestination`) all share this scope-plus-entry shape. Matching it keeps the host uniform and leaves the extension functions' signatures as they are. The two wrappers list their parameters in slightly different orders. Each one mirrors the order of the function it forwards to, so nothing is reordered.

There are a few edge cases. `onRemoveFromAlbum` stays nullable: it is built only when `customAlbum` is found, so for a system album the screen gets null and should not offer removal. Share and select-all read the `State` when the action runs, not when the route composes, so they see current data. A long press and the explicit toggle both go to `viewModel.toggleSelection`. A long press therefore both starts and extends selection, which matches the comment beside it and the other grids.

Other parts still need a look. I need to check that the album detail screen's signature really uses the four new names and that `onRemoveFromAlbum` takes a list of id strings. I also need to check that `albumItemsOf` resolves, since I am not defining it here. The nav host has to call the two new entry points with the right states. The sibling favorites route elsewhere also moves to `items`, `onItemLongClick`, `onToggleSelect`, `onShareSelected` and `onDeleteSelected`. That suggests the favorites screen's parameter names changed too, and `favoritesContent` here should be checked against them.

A test should pin down several things. First, opening an item from favorites navigates to the viewer route with the "favorites" source, and from an album with the "album" source and the album name. Second, sharing from favorites sends only items that are both selected and in the favorites list. Third, select-all on favorites selects exactly the current list. Finally, the remove action is present for a custom album and absent for a regular one.